The smart-add camera screen does not build as one piece. Its presenter still speaks to an older device-search view, with older method names and an older timer base class. Meanwhile the screen's view interface lists unrelated members, such as time-zone and progress calls. The newer wait for a device from another region needs to reach the presenter and its view, and it cannot. The presenter, the screen and that wait should share one view contract for the whole flow. That contract covers the SADP find, the server search result, the countdown, timeout, failure, success and "already added". With it, the add flow compiles and reports each ending correctly.

The presenter takes a DeviceSearchView and reports through it. A SADP hit goes to showSadpDevice. A server search result goes to showSearchedDevice on error code -1, or to onDeviceAlreadyAdded(deviceInfo) on 102031. Each tick goes to showRemainingSeconds, and the end of the countdown goes to onCountdownFinished. Both of its timers are CountDownTimerBase. Elsewhere, SmartAddCameraView still declares dismissDialog, setProgress, showError and showTimeZones, which belong to some other screen. The screen is meant to implement the smart-add contract, and the cross-region wait helpers talk to the presenter through its deviceSearchView. So the presenter's view type is the real mismatch.

I'll make the presenter depend on SmartAddCameraView and rename the calls to match it. The SADP hit becomes onSadpDeviceFound. Error -1 becomes onSearchDeviceSuccess, and each tick becomes onCountdownTick. The end of the countdown, while searchStatus is 16, becomes onConnectTimeout. The 102031 case becomes onDeviceAdded() with no argument, because the contract treats "already added to this account" as its own page and needs no device info. I'm mapping onto the contract as it stands and not keeping the old names as aliases. Two sets of names would leave the screen implementing both, and the stale interface members would keep confusing readers.

The timers move to android.os.CountDownTimer. The cross-region timer already extends that class, so both timer kinds on this presenter share one base and one cancel API. The countdown body keeps its logic. The rounded seconds, the SADP re-inquiry every 6 seconds in stage 2, and the 16-to-8 status change before reporting the end all stay as they are. In cancelSearchTimer and the countdown cleanup I'll switch `!!` to `?.`. Kotlin cannot smart-cast these mutable properties after the null check, and `?.` reads the same without the forced assertion. The SADP start call also has to use the finder's callback member instead of deviceFoundCallback. I should check that SadpDeviceFinder2 names it that way.

The cross-region helpers need two new things on the presenter. One is addTimer, the wait's time limit, which is null when no wait is running. The other is maskIpAddress, the Wi-Fi broadcast mask for the one-step config. The null state of addTimer carries the logic. The polling task loops only while it is non-null. The timer's onFinish clears it before reporting onConnectTimeout. The observer returns early when it is already null, so a late result after the timeout shows nothing twice. Both endings call dismissWaitingDialog on the view. That is not on SmartAddCameraView itself, so I need to confirm BaseView provides it.

Other code has to follow. The activity has to implement SmartAddCameraView and every new method, including onDeviceInfoLoaded, onVisitorAddDevice and onAddDeviceError. Its exit listener reference changes name too. Anything else that still implements or calls DeviceSearchView, or uses the removed SmartAddCameraView members, needs a look. Code that starts the cross-region wait presumably lives in the activity, and it must set addTimer before the task runs. If it doesn't, the loop exits at once with false.

A test should pin down the error-code mapping: -1 calls onSearchDeviceSuccess, and 102031 calls onDeviceAdded. It should check that the countdown reports onConnectTimeout only when searchStatus is 16, and leaves it at 8 afterward. For the cross-region path, a timer finish should clear addTimer and report a timeout. An online result should cancel the timer and report success, and an offline result or error should report onConnectFailed. A result that arrives after the timer has fired should do nothing.